Push-driven updates in the app go out as ordinary system-wide broadcasts. The push broadcast carries the notification's JSON, so other apps can see it. Any other app that sends the same action can light the unread badge or change an open post screen. The main screen also registers its push receiver and never releases it, so a closed main screen keeps reacting. The wanted outcome is that these push events stay inside the app, that outside broadcasts of the same action are ignored, and that a destroyed main screen stops hearing pushes.

Right now GCMHelper sends BROADCAST_NEW_GCM through context.sendBroadcast, with the shortlink and the notification JSON as extras. It registers and unregisters receivers through the plain context. Any app on the device can therefore receive that intent, and any app can fire the same action at our receivers. MainActivity compounds this: it creates a MainGcmReceiver inline in onCreate and never unregisters it, even though the registerReceiver doc asks for a matching unregister.

I'll move sending, registering and unregistering in GCMHelper onto LocalBroadcastManager. That keeps the events in-process and ignores foreign senders without needing custom permissions or a package filter on the intent. A permission-protected global broadcast would also work, but every receiver here is ours, so a local bus is the simpler fit. Because sending and receiving must use the same bus, every other place that fires this action has to switch too. MainActivity's own NEW_GCM broadcast after fetching posts is one such place. I'll probably need to check the rest of the project for others. MainActivity also needs to keep its receiver in a field and unregister it in onDestroy, with a null check. While I'm here, the PendingIntent comment is misleading. Request code 0 and flags 0 don't collapse every notification into one slot, because the intent's data is the post link, so it should say that.

Tests should pin down three things. First, a global broadcast of BROADCAST_NEW_GCM doesn't set the badge or delete a viewed post. Second, no system broadcast carries BROADCAST_NOTIFICATION_JSON. Third, after the main activity is destroyed, a local broadcast no longer marks the badge.